Several attendee, registration, note, share and lead requests misbehave when the server's answer is not what they expect. An empty 200 body makes the attendee-info listener throw instead of reporting an error. A registration body that merely contains the text "status" anywhere is treated as an error. Callers waiting on a listener can be left hanging or see a crash. Every one of these requests should report through onError, with code left at -1, whenever the answer is empty or unusable, a 4xx, or the user is not logged in. Screens depend on that single error path.

Right now getAttendeeInfoRequest parses the body with Gson and immediately calls getQr_code on the result, and nothing catches exceptions. An empty body makes Gson return null, so the listener throws out of Volley's delivery and the caller's listener never hears anything. The registration request decides between success and failure with response.contains("status"). That is a substring test on the whole body, so a legitimate Registration list whose text happens to include that word is reported as a login error. I want both to go through one rule: a parse failure or a null result ends in onError with the exception text, and the error case is an object that actually has a "status" key, not a body containing the word.

I could try to pre-screen bodies, for example by rejecting blank strings before parsing. That only covers the empty case, though, and leaves malformed JSON and missing fields throwing. Wrapping the whole parse-and-store block in a try and routing any exception to onError covers all of them, and it matches how the other listeners are expected to fail. For registration, parsing with a JSON tokener and checking whether the top-level value is an object with "status" is more precise than the substring check, and a JSON array still goes to the list path.

In the same service, the attendee-info URL has a doubled slash after v1. The app-level path expectation shows the same doubling for the apps endpoint, so that builder probably needs the same fix, and its expected request path changes with it. I also need to look at NotesService.getPostRequest, the share speaker and sponsor builders, and LeadsService's getPUT2Request and getPut3Request. The notes post has to survive an empty body. Share requests for an unknown id must surface the server's 4xx as a ClientError. The two lead PUT variants must still hand back a non-null request but report "USER ERROR" when no user is stored, without sending anything.

For tests, I want a case that points backend_url, through Preferences, at a local HttpServer. For every path it answers 200 with no body. After logging in, it sends attendee info, registration and a note post, and asserts that each Rec has a non-null error and a code still at -1. A code of -1 proves that onResponse never fired. Stopping the server belongs in a finally block so a failure does not leak the port. The share test gains speaker and sponsor requests for id 999 expecting "ClientError" in the error. The no-user lead test gains the PUT2 and Put3 checks while still asserting that the server saw no requests.

The existing registration assertion on the stored second record expects "M". With the body classified by key rather than substring, I expect the stored value for that record to be "No". I still need to check this against the fake server's fixture before I commit to that exact value. The other suites touched alongside this, covering cached builders, favourites and image sampling, need their own checks. They are not driven by this file.